On the single sent-message screen, tapping the delete button only shows a "Clicked" toast. The message is neither removed nor closed. Delete should remove the sent message on the server and leave the screen, so users can actually get rid of messages they sent.

Right now the deleteButton click listener in SingleViewSentMessageActivity shows a "Clicked" toast and does nothing else. SentController already has a destroy(Long id, SentRecyclerAdapter adapter) method. I am also giving it a body that calls the server's sentDelete endpoint. The call only logs on failure and reports no outcome. So the button can build a SentController with this activity, call destroy with message.id, and then finish(). There is no list on this screen, so I pass null for the adapter.

Reusing the controller keeps the network call in one place, which matches how the sent list and the inbox screens are being wired at the same time. The delete runs asynchronously, so finishing right away means a failure goes unnoticed by the user. The previous screen probably still shows the row until it reloads, and I need to check that. A test should verify that tapping delete issues one sentDelete for message.id and closes the activity.